The flight record screen crashes or misbehaves in several ways. A malformed server reply kills the app instead of showing an error. A record whose foot has an empty num crashes the total flight time calculation. While records are reloaded from the database, the shared record list the screen shows is emptied and refilled on a background thread, so the list can change under the adapter mid-load. After the record sync thread finishes, the wait indicator stays up. The screen should survive bad data, show a network error for bad replies, and only change what it displays on the main thread.

Today, when a reply's JSON cannot be parsed, the catch block logs the message and then wraps the JSONException in a RuntimeException. That crashes the activity over something the user cannot fix. The screen already has a string for network failures, R.string.net_error_tip, so I will show it with showShortToast and keep the log line. A broken reply then looks the same to the user as a failed request.

The bigger problem is in searchAllRecordFromDB. The Observable runs on Schedulers.io(), and its first actions are to clear DataHolder.getInstance().getFileRecord() and mRawFileRecord. It then adds each OptRecordBean straight into the shared list, and in the non-legacy branch it replaces that list with a sorted one. The adapter and the rest of the screen probably read the same shared list on the main thread, so for the length of the load they can see an empty or half-built list. That invites index errors or an adapter whose count no longer matches. I will build the records in a local ArrayList inside the emitter, and run the abnormal-record and distinct-SN pass over that local list. Only the local list is emitted. The main-thread handler case that takes the list from msg.obj then clears the shared list, adds everything, and points mRawFileRecord at the shared list before initRecordData and notifyDataSetChanged run. With this, the shared list changes only on the main thread, and in one step.

Sorting needs care. The current code calls getTimeDescendingData twice and uses its return value: once for setFileRecord and once more for mRawFileRecord. I want to call it once on the local list and ignore what it returns. That only works if it sorts the list it is given in place, so I still need to check its body before relying on it. If it returns a fresh list instead, I have to assign the result back to the local variable. The legacy condition keeps its meaning. A null userInfo still leads to sorting, and an email of "old" still keeps folder order. I have written it as a single negated check so that the legacy branch no longer has to touch the shared list.

In the total-time loop, Double.valueOf on an empty num throws. The sumDis line just below already guards with TextUtils.isEmpty, so I will use the same guard here. A record with no num then adds nothing to allflyTemp, and the comment should say so instead of describing the failure.

The sync thread held in synThreadRecords sets itself to null when it finishes, but nothing hides the wait indicator. Since the thread is not the UI thread, I will call showWait(false) through runOnUiThread at that point. If the thread can exit early through a return before that line, the indicator would still stick, so I need to check the paths through its body.

Tests should pin down the following. A malformed JSON reply shows the network error toast and does not crash. A record with an empty num loads, and the total flight time counts only the other records. The wait indicator goes away after the sync thread finishes. During a reload, the shared record list keeps its old contents until the main-thread handler swaps in the new ones, and afterwards mRawFileRecord is the same object as the shared list. Non-legacy users see records newest first, and legacy users see them in folder order.